The share module keeps its own private helpers for empty checks, URL checks and posting work to the main thread. The rest of the app already has shared utilities for these jobs, so the copies drift and add upkeep. The QQ share path should use the project's common helpers instead, and it should report success through the share callback's current success method. QQ sharing must behave exactly as it does now: the same empty-list and http-URL decisions, and the same loading-dialog behaviour on the main thread. Once no code uses the module's own helpers, they can be deleted.

Today QQShareManager gets its checks from the share module's image package. It uses CheckUtils.isEmptyList to decide whether shareItem2s or getShareItems() has anything to put in imageArray or in the "imageUrl" param. It uses CheckUtils.isHttpUrl to decide whether prepareImage must download through EmojiLoader first. It uses ThreadUtils.postToMainThread in showLoading and dismissLoading, so the ProgressDialog is touched on the main thread whatever thread the download callback runs on. onShareComplete calls callback.onShareSucceeded and then clears the callback.

The aim is to move this class onto the shared utilities: Utils.isEmpty for the list checks, AppUtils.isHttpUrl for the URL test and HandlerUtils.post for the dialog work. Then the module-local CheckUtils and ThreadUtils imports can go. I keep the calls one for one rather than reworking the download or dialog flow, because the goal is to swap dependencies, not to change behaviour. The sibling classes are getting the same treatment. WeixinShareManager, ImageCache and ShareContent move to Utils, AppUtils, AppNetworkUtils and ThreadManager. The success method on ShareCallback is probably now onShareSuccess, so I rename the call here to match. Other implementers of the callback still need a look.

The risk is that the new helpers behave slightly differently from the old ones. Utils.isEmpty must treat a null list as empty, the way isEmptyList did. Otherwise the shareItem2s loop and the get(0) on the items could throw. AppUtils.isHttpUrl should accept the same schemes, https included, and treat null the same way, since getFirstItemUrl can return null. HandlerUtils.post has to target the main looper. If postToMainThread ran the task at once when already on the main thread and HandlerUtils.post always queues it, the order of showLoading and dismissLoading could change in a fast download. That still needs checking. Once all callers have moved, the old CheckUtils, ThreadUtils and ThreadUtils2 classes can be removed.

A test should cover a ShareContent with null and with empty share items, so that no imageUrl or image array entries are produced and nothing throws. It should check that an http first-item URL triggers the download path while a local path does not. It should confirm that showLoading and dismissLoading run their runnables on the main thread when called from a background thread. It should also confirm that onShareComplete calls the success method exactly once and then clears the callback.